The SMS receiver reads the signed-in user by reaching into Firebase Auth internals. It checks a raw field `f`, casts it to the opaque `d0` class and reads `c_4.b` for the uid. This is unreadable and breaks whenever those internals shift. The receiver should use the public Firebase Auth user API to check sign-in and get the uid, as the rest of the app is doing.

In the SMS handler, `handleMessage` bails out when `FirebaseAuth.getInstance().f` is null. It then casts that same field to `d0` and reads `c_4.b` as the key that decrypts the list. That uid must be the signed-in user's uid, because the comment says the list is encrypted with it. The public equivalents are `getCurrentUser()` and `getUid()`. ApiClient's `signedInUid()`, BootCompleteReceiver and the tests are moving to these same calls, so I'll match them and drop the `c.c.b.l.f0.d0` import.

I could route through `ApiClient.signedInUid()`. But that throws when nobody is signed in, and here I keep the early return on a null current user before reading the uid. The decryption key has to stay identical, so the uid must be the same value the list was encrypted with. A test should cover two cases: with no signed-in user the handler returns without acting, and with a signed-in user a list encrypted under that uid decrypts correctly.